The cart service no longer builds against the current ApiService and country-selection state. The API accessors are now Kotlin properties rather than getter methods. The selected zipcode and shipping service id can be null, since blanks are stored as null, but the cart endpoints take non-null strings. Get cart, update quantity, delete product and bulk delete of unavailable products should keep working. When no zipcode or shipping service is chosen, they should send an empty value, so the cart screen keeps loading without crashing.

Today CartService's around-body helpers reach the endpoints through apiService.getCartApi() and, for the bulk delete, apiService.getCartApiR(). They pass countrySelectionRequest.zipcode, shippingServiceID and shippingCountry straight through. updateCountrySelectionRequest turns blank input into null, so zipcode and shippingServiceID can genuinely be null. The comment there says a null country makes the getter fall back to the account country, which is probably why shippingCountry can stay as it is. The getCart and deleteProducts signatures probably expect non-null Strings, so passing the nullable fields no longer type-checks.

My fix is to read the Kotlin properties, cartService.apiService.cartApi and cartApiR, and to apply orEmpty() to zipcode and shippingServiceID at both call sites. The alternative is to make the fields non-null in CountrySelectionRequest. That would undo the deliberate blank-to-null behaviour the country fallback relies on, so I keep the nullability and fill in an empty string only at the network edge. The same pattern appears elsewhere, for example accessToken.orEmpty() in OrderHistoryViewModel, so I follow it. updateQuantityCart and deleteProductCart only need the accessor rename; their arguments, including the true flag and source.name, stay the same.

One edge case needs a check. Previously a null may have been passed, which an HTTP client often drops from the query entirely. An empty string may be sent as an empty parameter instead, so I should confirm the backend treats "" like an absent zipcode or service id. A test should mock ApiService and pin down a few things. With zipcode and shippingServiceID unset, getCart receives empty strings and the unchanged shippingCountry. deleteProducts goes through cartApiR, with all ids wrapped in a single DeleteOutOfStockRequest and source.name passed through.